The coroutine step that releases the player, along with its sibling steps in the player package, refers to the Kotlin runtime through short, unclear names: its two-argument function interface, its entry method, the Unit value, the suspension marker and the result-failure check. That makes these classes hard to read and to connect to the coroutine machinery they belong to. The steps should use the standard Kotlin runtime types and entry point throughout, with no change in what they do.

Today PlayerReleaseTask implements N7.n_2 and is entered through n. That method casts its first argument to the g9.B_2 scope, builds a fresh task through u with the continuation, runs x with the unit value and returns that unit. x fetches the E7.a_2 COROUTINE_SUSPENDED marker but never uses it, calls u7.a_2.f on the incoming result so a failed result is rethrown, and then reads playerState before each of its two calls. It calls O1 first and then W on the n2.E_2 player, and it skips only the call whose read comes back null. Nothing here is wrong in behaviour. The problem is that none of these names say what they are. I am switching to Function2 with invoke, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am not adding comments over the old aliases, because the real names explain themselves. PlayerReadyCheck, PlaybackStateObserver, PauseWhenIdleJob, PlayerInitCoroutine, ClearSubtitleJob and ResumePlaybackJob share the same shape, so I rename them in the same pass to keep them consistent.

Two points need care. First, renaming n to invoke only keeps @Override valid if the interface method really is invoke. Any caller that still calls n on these classes needs a look. Second, the local in the entry method is still declared as z7.B_2 while being given Unit.INSTANCE. I need to check that this compiles; the two probably line up, but I should confirm it. A test should pin down three things for the release step: O1 runs before W, a null state skips only the affected call, and Unit is returned. It should also check that a failed result passed to x is still rethrown.